When the stepper is disabled and the user taps plus or minus, only `onDisabledClicked` fires. Some listeners implement `onDisabledClick` instead, and they never hear about taps on a disabled stepper. They should be notified in both cases, the same way the other events already support several names.

Right now the stepper listener interface has default no-op methods, and several events already fan out to more than one alias. For example, a failed increment calls `onIncrementFailed`, `onMaxCountReached`, `onIncrementFail` and `onStepperIncrementFail`. Decrement also calls a group of aliases. The disabled branch is the odd one out. In `onPlus` and `onMinus`, when `disabled` is true, only `listener.onDisabledClicked()` is called. Callers written against the shorter `onDisabledClick` spelling are probably left silent.

I'm following the existing pattern. I add a default no-op `onDisabledClick` to the interface and call both methods inside `listener.run` in both disabled branches. I'm not replacing the old name, because that would break current implementers, and the empty defaults mean nobody is forced to override either method. A listener that overrides both will now get two callbacks per tap, the same as the other alias groups. Tests should check that tapping plus and tapping minus on a disabled stepper each invoke both methods exactly once. They should also check that no increment or decrement callback fires.